During a speed test the gauge sits still for the whole download or upload phase and only jumps when the phase's result arrives. It should move with the measured speed while each phase runs, so the user sees the test working. Once the test is stopped, or a phase has already reported its result, a late speed reading must not move the gauge again.

Right now the fragment's engine subclass only overrides onResult, which branches on the test type to end the run after upload or start the upload phase after download. The engine has an onProgress hook that is called with each progress snapshot while a phase runs, but its default body ignores them, so the gauge never sees intermediate speeds. I'll override onProgress in the same inner class. The engine delivers callbacks on its worker or on OkHttp's threads, so the view update has to go through getActivity().runOnUiThread, behind the same null/isFinishing guard onResult uses. I format the speed with SpeedUtils.formatSpeed and replace commas with dots so a locale decimal comma doesn't break the display, then pick UploadProgressRunnable for TestType.UPLOAD and DownloadProgressRunnable for anything else.

The awkward case is timing: a snapshot can be posted just before stop() or the phase's finish sets the volatile stopped flag, and then run afterwards. Checking stopped inside the posted runnable rather than only before posting drops those. While here, onResult should compare against testType.testName, since that is the enum's field, and the AdCompletionCallback import moves to the callbacks package. A test should pin down that download and upload snapshots reach the matching runnable, and that nothing moves the gauge after stop.